The ingest pressure decider treats thread-pool and indexing-pressure rejection counts as if they were current, but nodes report them cumulatively since startup. The result is that a single burst of rejections, even one long ago, keeps the decider returning a CRITICAL scale-up on every evaluation for as long as the node stays up. It should react only to rejections that happened since the node's previous stats sample, and its reason text should say so. Otherwise autoscaling keeps growing the cluster after the pressure has gone. A node restart should not hide new rejections.

Today, for each node, the decider adds getRejected() from the first "write" or "bulk" pool to totalRejections. When indexing-pressure stats are present, it also adds the coordinating, primary and replica rejections. Any total above zero returns UP with CRITICAL priority before queue depth or idleness are checked. Because every one of these counters only grows while the node runs, one rejection ever recorded pins the decider at CRITICAL. The existing comment even says so. The search load decider has the same flaw for its "search" and "local_inference" pools, so I'm fixing both together.

My approach is to keep a per-node memory of the last sample and report only the rise. I'm putting this in a small shared helper so both deciders use identical semantics. It is keyed by node id, and the decider holds it as an instance field. That means the tests have to stop using static decider instances: state now lives in the instance, and shared instances would leak between test methods. For ingest I first sum each node's rejections across the pool and the three indexing-pressure counters, then pass that single number to the helper. For search, the search and inference pools each get their own tracker.

There are a few edge cases. The first sample of a node has no baseline, so all of its rejections count. That is a deliberate choice, so a fresh decider still sees real pressure. The same decider can be evaluated for several policies against the same stats snapshot. If I simply overwrote the baseline on each call, the second policy would see zero. So the helper remembers the NodeStats object itself and, when it is the identical object, returns the same delta again. A count lower than the previous one means the node restarted, so I treat the whole new count as recent rather than going negative. I use ConcurrentHashMap.compute to keep the update atomic. The reason strings change from "cumulative rejections" to "rejections since the last check".

The tests should pin down three things. First, the first sample with rejections gives CRITICAL. Second, a repeated evaluation with new stats objects carrying the same counts drops out of CRITICAL: in the ingest test the same inputs then fall through to the queue-depth NORMAL result. Third, for search, an unchanged count goes STEADY and an increment goes back UP/CRITICAL.